The payment journey tests pass while checking too little of what users actually see. The unpaid order row is never checked for hiding its price and status fields. Retrying an auto-renewal never confirms that the success toast appears. The extra-service page never checks its title or its voice-service names. The activation prompt's message is never checked. The friend-service page never tests paying with Alipay when the payment ends unpaid. Each of these should be pinned down, so that a wrong label, a missing message or a wrong outcome makes a test fail.

Today the tests in this class mostly prove that the payment flows reach the right screens and the server state moves. The words and states on those screens are checked only here and there. In test 78 the order list pays through PayPal and the pay dialog's buttons are checked, but the unpaid row itself is not. The auto-renewal test waits for bizStatus to become 1 and then re-enters the manage page, with no check on what the user was told. The quota test stops at the track-days text. The activation dialog check covers only its confirm button. The friend-service test only finds the "Friend slots, 5 more" card and checks that it mentions 30. A regression in the layout or copy would pass all of these.

For the unpaid row, I need the order list activity back from fixture.payFromOrderList, so I'll keep its return value. That helper probably has to return the activity it drove, and I need to check that it does. Then I take the "Platform service, 1 year" row from its decor view and assert that both tvPrice and tvStatus are not shown. An unpaid order shows its price on the pay button and its state through a countdown, so these two fields should stay hidden there. I use isShown rather than visibility so that a hidden parent also counts.

For the renewal retry, I add a wait for the auto_renewal_subscribe_success toast right after the server reports the subscription active. I put it before reenter, so the toast is still the latest one. The activation dialog check becomes an assertWords pair: tv_message with device_no_active_tips, along with the existing confirm. On the extra-service page I assert the view_navigation title is extra_service. Each ExtraServiceView, common voice and high voice, should show its own name. I read that name through getViewBinding().tvServiceName because the custom view wraps its label. I compare against quotas.getString so the string comes from the same context, and I import ExtraServiceView.

The friend-service case needs more than labels. I keep the fragment's root view so I can assert the viewNavigation title is friend_service and then drive payment. The radio group is filled asynchronously, so I wait until groupPay has a checked button before I pick radioAli. If I click any earlier, the default selection could land after mine and override it. After btnPay, the expected outcome when the payment is left unpaid is this: the page finishes, and a dialog shown over the page beneath says payment_failed. I wait for both together, because the dialog belongs to the lower activity and may appear a moment after the page finishes.

To rule out a false success, I assert the last started activity is not PaySuccessActivity. Then I query the server's single order by its busTradeNo. Its orderStatus should be "2", meaning still waiting for payment. That ties the UI message to real state, not to whatever toast or dialog happened to be last. Using single() also fails loudly if paying created a duplicate order. RadioGroup, assertNotEquals and PaySuccessActivity may need imports, which I still need to check.

The same gap exists in the fence editor test, which checks only the save button. I'll add its tv_fence_type label there too, so the related screens get the same treatment.